The abstract base class for CSS style properties declares its hook methods with a parameterized `ObjectSequence<CssValue>`. This probably does not match how the sequence type is actually declared and used. `normalize` already returns a plain `ObjectSequence`, so the base class is inconsistent with itself. Every property subclass has to match these signatures exactly to override them, so the mismatch spreads across the property hierarchy. I want the base class and all overriding properties to declare their value sequences the same way, so the hierarchy compiles cleanly and overrides line up.

Right now `StyleProperty` declares `validate`, `normalize`, `applyToStyle`, `applyToDocument`, `apply`, `applyToElement`, `applyToShape` and `writeToDocument` as taking an `ObjectSequence<CssValue>`, and `getDefaultValue` as returning one. Yet `normalize` returns a bare `ObjectSequence`. The type argument is probably at odds with how `ObjectSequence` is defined, or at least with how the rest of the code passes these sequences around. I plan to drop the type argument throughout rather than push a generic parameter onto `ObjectSequence` itself. That would mean touching the sequence class and every caller, while the bodies here never depend on the element type being statically known.

The one body with real logic is `normalize`. It checks `values.first().type == 4` and casts `values.first()` to `CssLength` before checking `isFontRelative`. That cast is already explicit, so it does not depend on the parameterization. I still need to confirm that `first()` on the unparameterized sequence exposes a `type` field, otherwise that comparison will not compile. The early return of `values` when there is not exactly one value, or when it is not type 4, should behave the same.

Because these are override points, every subclass has to change in the same step, or its `@Override` annotations will fail. `PaddingBottomProperty` is one example: its `applyToStyle` and `writeToDocument` signatures must match. I still need to look through the other property classes for the same pattern. As a test, I would at least check that the whole property hierarchy compiles. I would also check that `normalize` still returns its input unchanged for a multi-value or non-length sequence, and that `PaddingBottomProperty` still resolves a single length as before.